In `applyGifSingleFrame` of `GifPosterBuilder`, the local variable holding each `GifLayer` is named `gifLayerExamp`, which is unclear and reads like leftover sample code. It should get a plain descriptive name so the method is easier to read and maintain. Behaviour must not change.

`applyGifSingleFrame` creates a `Canvas` over the given bitmap. It then loops over `gifCookies`, and for each cookie builds a `GifLayer` from the context, the cookie's path and uri, and the bitmap dimensions. It calls `applyCookie(cookie)` on it and draws it onto the canvas with `draw(singleFrameCanvas, false, false)`. The variable that holds the layer is called `gifLayerExamp`. Its meaning is unclear, and it makes the loop look temporary or copied. I'll rename it to `gifLayer`, which matches its type and role.

The variable is declared as a `var` outside the loop and reassigned each pass. Moving it into the loop as a `val` would be tidier, but I'm keeping this to a pure rename so the change is trivially reviewable. The name is local to this method, so no other code needs updating. Nothing observable changes, including the try/catch that logs through Timber. An existing render test, if there is one, should still pass unchanged. No new test is needed.